The metric pool tracks its clamp state with the bare numbers 1 and 2 in several places: clamp reached, and dropped back below the clamp. A reader cannot tell what these mean without tracing the clamp-event code, and they could drift from the event publisher's own definitions. I want the pool to express these states in the publisher's shared terms, so the clamp logic reads clearly and stays consistent with the events it publishes. Behaviour must not change.

Today `fMetricClampStatus` takes literal values in two paths. When a new metric would exceed `fMetricClamp`, the pool warns through `fFeedbackChannel`, calls `publishClampEvent` with `true` and sets the status to 1. On a later successful check while the status is still 1, it publishes with `false` and sets the status to 2. The removal path does the same: after `fMetricCounter.prev()`, if the status is 1 it publishes the "dropped below clamp" event using `getNumberAgentMetrics()` and moves the status to 2. The status exists so each transition is published only once, but the numbers carry no meaning of their own.

`AgentEventPublisher` is the class that consumes these transitions, so its named values for "metric clamped" and "metric unclamped" are the right vocabulary. I would rather use those than add private constants in the pool, which would create a second, parallel definition of the same states. I still need to confirm that the publisher's constants really equal 1 and 2. I also need to check whether anything else compares `fMetricClampStatus` against a literal, such as its initial value or other readers, because a mismatch there would quietly break the "publish once" guard. The nearby comment that refers to "status to 2" could be reworded later, but it remains accurate as long as the values match.

Nothing observable should change. A test should drive the pool past the clamp and check that the clamped event is published exactly once with `true`. It should then remove a metric and check that exactly one event follows with `false`, with no repeat on further creations or removals.